The controller interface names two of its methods after a loading indicator, but neither method has anything to do with loading. One of them refreshes the play/pause button to match whether the player is playing. The other shows or hides the control overlay. Player views call these on pause, seek, key presses and taps, so readers of that code are told the wrong thing about what happens. The methods should be renamed so their names say what they do. Behaviour should stay exactly the same.

In BasePlayerView, onPlayPaused, onSeeking and some of the key handlers in dispatchKeyEvent each call controllerView.showLoading(). In BaseControllerView that method only sets the play button's selected state from playerListener.isPlaying(). The trackball handler and the single-tap branch of the touch handler call hideLoading(), with a comment saying "hide loading view". The actual body checks controlsVisible and calls hideController when the controls are visible, so it is a toggle. The names are simply wrong, and the comments repeat the mistake.

I considered adding correctly named methods and keeping the old ones as delegating aliases. The interface is small and the callers are a handful of player views, so a direct rename is cleaner and leaves no misleading alias behind. I'll rename them in ControllerView to updatePlayButton and toggleController. Then I'll update the implementation in BaseControllerView, including its internal callers in the resume click listener, refreshPlayerState and the play toggle. I'll also update every call site here, in MediaPlayerView and in PlayerView, and rewrite the two comments to "shows or hides the controls". Any other implementers of ControllerView, such as concrete subclasses or other modules, probably need a look too, because the old signatures will no longer compile. The bodies stay untouched.

Because this is a pure rename, no behaviour should change, and a test should pin exactly that. After pausing or seeking, the play button's selected state should match isPlaying. A single tap or trackball event should show the controls when they are hidden and hide them when they are shown. The odd playbackListener.onFullScreenClicked() call in onPlayPaused is outside this change.